The generated view binding classes, ItemHeaderContributionRankingBinding and its siblings such as HeaderFissionHomeViewBinding, ItemGuideSubBannerBinding, ActivitySellerShopBinding and DialogPriceComparisonBinding, look up every child view through `ViewBindings.a(rootView, id)`. That name is unclear: a reader cannot tell what it does, and it probably does not match the child-lookup helper the view binding library actually offers. The bindings should call that helper by its real, descriptive name, so the classes read clearly and build against the library. Behaviour must not change: the same views, types, null checks and missing-id handling.

The `bind` logic in ItemHeaderContributionRankingBinding runs inside a labelled `missingId` block. For each of its eighteen children, from `clEmpRankingRootView` through `tvThirdUserName`, it sets `id` to the matching `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)` into a typed local (TextView, ConstraintLayout, ImageView or RoundedImageView), and breaks out of the block as soon as a result is null. The lookup is plain, but the method it calls has a one-letter name whose meaning is unclear from the call site.

That name is the whole problem. A reader of the binding has to guess that `a` finds a child view by id and returns it typed to whatever the local expects. More to the point, the helper in the view binding library that does exactly this is, as far as I can tell, `findChildViewById`, so a call to `a` probably does not resolve to it at all. Every lookup in every binding class shares this one call shape, so the same defect shows up in all of them.

I want to keep each lookup as a direct call to the library helper, only under its proper name. I could instead write `rootView.findViewById(id)` with an explicit cast, or add a small private wrapper in each binding, but both would make these files differ from every other generated binding and would add casts or code that the generic helper already saves. The helper infers its return type from the assignment target, so `ImageView ivRankingBg = ViewBindings.findChildViewById(rootView, id)` keeps the exact type the locals have now, with no casts. Since `ViewBindings` is already referenced, the import should probably already be in place, but I will check each file.

The edge cases concern keeping behaviour the same rather than new inputs. The order of lookups, the `id` assignment before each one, the `== null` check and the `break missingId` all stay as they are. That matters because whatever follows the block probably uses the last value of `id` to report which view was missing, so the order must not change. I also keep every local's declared type as it is, including `clEmpRankingRootView`, which is declared as a TextView despite its prefix. Changing any type here would be a separate decision, and it would have to match the layout.

The same edit has to reach every binding that calls `ViewBindings.a`. That includes HeaderFissionHomeViewBinding, ItemGuideSubBannerBinding, ActivitySellerShopBinding and DialogPriceComparisonBinding, and probably more binding classes in the project. I will search the whole source tree for `ViewBindings.a(` and fix every hit, so that no class is left calling the unclear name. Afterwards a clean build is the first check, because any missed call site should then show up as an unresolved method.

For tests, I would bind each affected class against its real layout and assert two things: the result is non-null, and a few representative fields, such as `ivOneUserHeader` and `tvThirdContributionValue` here, are the very views found under those ids. A second case should bind a root that lacks one of the ids and confirm that the failure path still names the missing view, as it did before. That pins down that only the call's name changed, not the lookup or its error handling.